The Ideal theory button's click listener opens its theory page through single-letter calls (e(), a()) whose meaning is unclear. It should use the standard support FragmentManager API, so that it reads clearly and matches the sibling theory listeners. The behaviour must stay the same: the page fills the main container and back returns to the previous screen.

Right now onClick casts fragment.activity to FragmentActivity and calls e() and then a() to get a transaction. It then calls a() three times with different arguments: once with the container id and the SearchWebFragment built from R.array.array_urls_theory, position 17 and "theory", once with a null String, and once with no arguments. Since every step but the first is called a, the code cannot be checked against what it means. I read those steps as getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. This is the same pattern the 555, main and op-amp theory listeners are moving to, so I'll use the same calls here. The op-amp listener's comment still says the page is "added, not replaced", which needs a look, but replace fits a screen that takes over the main container.

The FragmentActivity cast still throws if the host is some other activity, as the comment warns. The back-stack name stays null. A Robolectric test should click the listener and check three things: a SearchWebFragment sits in activity_main_frag_container, the back stack count goes up by one, and popping the stack restores the previous screen.